When the user is asked again for storage write permission from the message dialog, the request uses a hard-coded request code of 112. It should use the same request code the main activity uses for write-storage requests, so the grant or denial is handled by the usual path and the two places cannot drift apart.

In MessageDialogFragment, the re-ask listener calls ActivityCompat.requestPermissions on the activity held by the ActivityRefListener, asking for WRITE_EXTERNAL_STORAGE with the literal 112. The permission result comes back to that activity's onRequestPermissionsResult, which probably matches on its own request-code constant. If the literal and that constant ever differ, the re-ask result is silently ignored. I will point the call at MainActivity.REQUEST_WRITE_STORAGE and import MainActivity. I am not defining a second local constant, because that would repeat the same drift risk.

This assumes MainActivity exposes REQUEST_WRITE_STORAGE with visibility this package can reach. I still need to check that it exists and holds the value the handler expects. I also need to confirm that the activity behind ActivityRefListener is in fact MainActivity, or at least routes the result the same way. The permission string and the null check on the listener stay as they are. A test should confirm that re-asking from the dialog reaches the main activity's write-storage result branch.